NavigationElement does not build against the real kotlinx.serialization API or the current ConnectionListProvider interface. It leans on a set of project helpers for hashing, string building, nullable serializers and missing-field errors, calls encoder methods with the wrong argument order and names, and overrides connections as a property where the interface now expects a method. I want the class to compile against the standard library and kotlinx.serialization alone. Its observable behaviour has to stay the same: the same toString text, hash values, wire format, optional-field handling and missing-field errors, so stored and transmitted route data keeps working.

Today the class builds its toString through StringBuilderHelper, StringBuilderAppend and StringBuilderUtils, and hashes its three Int fields through HashUtils.hashCombine. The deserialization constructor reports missing fields through MissingFieldChecker. The serializer wraps nullable types with BuiltinSerializers and builds its descriptor with PluginGeneratedSerialDescriptor and addElement. None of these belongs to the API I can depend on. The write path also calls encodeIntElement with the index first, and shouldEncodeElement, which is not how CompositeEncoder names or orders these. The sibling GisData code is moving the same way: it is replacing its own helpers with plain Kotlin and using shouldEncodeElementDefault.

I'll replace each helper with its direct equivalent and keep the semantics. In toString, a plain StringBuilder chain gives the same text. The trailing join of messages and ")" becomes append(messages).append(")"), which relies on List.toString producing what the join produced; I should confirm that. In hashCode, I read hashCombine(value, acc, 31) as (acc + value) * 31, matching the pattern already used for the nullable fields. I'll inline it that way, and a test will hold the values fixed. The missing-field check keeps its mask of 1087, that is 0x43f, covering fields 0 to 5 and field 10. It calls kotlinx's throwMissingFieldException with the same descriptor, so the exception still names the absent required fields.

The encoder calls move to encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault. The logic stays as it is: optional fields 6 to 9 are written when the format wants defaults or when the value is non-null. A null that is left out comes back as null through the seenFields bits. Nullable wrappers become the .nullable extension. The type serializers at 6 to 8 need a cast to KSerializer<Any> because typeSerializers is typed loosely. Messages now use Message2.serializer(), matching the element type.

For the descriptor, I could hand-assemble element descriptors, but buildClassSerialDescriptor with element(...) is the public route. It keeps the same serial name, the same 11 elements in the same order, and isOptional on roadType, manoeuvreType, orientation and durationInSeconds. That order is load-bearing, because the indices and the seenFields bits in write, deserialize and the mask all depend on it. I'll take each element descriptor from childSerializers(). That rebuilds the array on every call, but only during init, so it is acceptable. I still need to check the initialization order, because childSerializers reads NavigationElement.typeSerializers while the serializer object's init runs. That static must be ready by then.

On the interface side, ConnectionListProvider apparently now declares connections as a function, as GisData's new getItems and getConnections overrides suggest. So messages becomes a plain val, and an override returns it. Callers that read .connections on NavigationElement through Kotlin property syntax probably need a look. Since the messages property itself stays, direct users are unaffected.

Tests should cover several things. A JSON round trip with all four optional fields null should omit them and restore them as null, and with them set should keep their values. Decoding without a required field, such as distance or messages, must throw MissingFieldException. toString must produce an exact expected string, including the message list. hashCode must give a value computed by hand from the multiply-by-31 chain. Equal instances must hash equally. The descriptor must report the expected element names, indices and optional flags. The connections method must return the messages list.